The circular ruler binding finds its child views through an unclear helper, `a_2.a` from `w1`. The view-binding classes should use the standard AndroidX view-binding lookup so they are readable and easy to maintain. Binding behaviour must stay exactly as it is today.

`CircularRulerBinding.bind` looks up `R.id.circle_rv` as a `CircleRecyclerView` and `R.id.sizeDegree` as a `TextView`. Both lookups go through `a_2.a(rootView, id)`, an unclear helper that says nothing about what it does. Only after both are found does it cast the root to `LinearLayout` and build the binding. The AndroidX call that does this job is `ViewBindings.findChildViewById`, which returns null when the id is missing. I swap the import and both calls to it and keep the null checks and their order exactly as they are, so the missing-view path still behaves the same. I prefer this to writing a local helper because it uses the library call that generated bindings rely on.

Other code changes along with this. `RulerViewBinding` moves to the same call, and its field is renamed to `rulerViewRecyclerView` to match the id. `CircularRulerView` imports `CircularRulerBinding` under an alias and now reads `sizeDegree`. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing `circle_rv` still fails the same way as before.